CameraLinkManager, like many other add-ons and style components, takes the concrete LucyEnv class as its constructor parameter and stores it in a field. Anything holding only the Lucy environment interface cannot build one, and tests cannot easily pass a substitute environment. These components should accept any implementation of the environment interface and behave exactly as before.

Right now CameraLinkManager imports com.luciad.lucy.LucyEnv, keeps it in the private field fLucyEnv, and requires it in its constructor alongside the camera property name and value and the ApplicationWindow. Nothing here needs the concrete class specifically. Only the stored environment is used. So the binding to LucyEnv is stronger than needed. The fix is to declare both the field and the constructor parameter as ILcyLucyEnv and import that type instead. I'm not adding an adapter or a second overloaded constructor, because that would only keep the concrete dependency alive.

This works only if every method the class calls on fLucyEnv is actually declared on ILcyLucyEnv. I still need to check the rest of the class, and the subclasses of this abstract manager, for calls to methods that exist only on LucyEnv. The same narrowing goes across the other constructors that take the environment: LineFillHatchProvider, LineStyleFactory, PIMEditorFactory, RasterStyleCodec2, SldFormat (including its getLucyEnv return type), the style panels and ScaleRangeFactory. A compile of all callers is the main check. A test could construct a concrete subclass of CameraLinkManager with a stub ILcyLucyEnv to confirm nothing depends on the concrete class.